Colored console printing currently writes nothing: every styled `print`, `println` and `printf` comes out empty, and the built-in help is blank. I want styled output to show the message wrapped in its escape codes and then reset. A message whose text matches a style name should not count as a style. In `printf`, style objects mixed among the arguments should not displace the values the format string needs.

The helper that builds the final string calls `String.format` with an empty format, so the style prefix, the message and the trailing part are all dropped and an empty string is returned. Every styled print goes through it, which explains the blank output. I will format the three pieces with `%s%s%s` and end with the reset sequence `\u001B[0m`, so styles do not leak into later output. Separately, the string-based print methods stream over all of `params`, including `params[0]`, which is the message. A message like "red" would then also be picked up as a style. Streaming from index 1 to `params.length` keeps the message out.

In `printf`, each Customizable argument is replaced with null in `args` and `args` is then passed to `String.format`. The nulls still fill format specifiers, so `%s=%d` with a style first would get null and mismatched values. Nulling them in place can't work. Instead, I will collect only the non-Customizable objects into `argsList`, in order, and format with its array. Tests should pin down a single RED for `println("red","red","BOLD","shiny")`, skipping unknown names, `printf("%s=%d", blue, "x", 7)` giving `x=7`, and plain prints staying unwrapped.